When RectangleBendRemover removes a bend area, it has to work out which edge that bend rectangle belongs to. At present it guesses from the node alone, taking the first in-edge, then the first out-edge, then the first disconnected edge. If the node has more than one edge, the edge picked may not be the one the rectangle was built for. Path nodes are then rerouted on the wrong edge. Bend removal should always act on the edge that produced the bend rectangle.

The removal loop walks `bendRects`. For each rectangle it looks up the node through `nodeBendRect` and then picks an edge from that node. It tries `inEdge()` when `inDegree() > 0`, otherwise `outEdge()`, otherwise `disconnectedEdges().get(0)`. The rectangle itself is created in the setup pass while a specific `edge` is being processed, and it is registered against `startNode`. The loop then works on `edge.pathNodes()` and checks whether `getTargetNode() == node`. A node with several edges can therefore end up with an edge other than the one whose geometry made the rectangle. Also, a node with no edges at all would make `get(0)` fail.

My fix is to record the edge at the moment the rectangle is created and look it up by rectangle later. I'll add a `bendRectEdges` map, create it alongside the other maps, fill it next to `bendRects.add(newRect)`, and read it in the loop. I'm not reusing `nodeBendRect` for this. It already mixes node→rect and rect→node entries, and a node can only map to one thing, so keying by rectangle is the unambiguous choice. Each rectangle comes from exactly one edge. The node lookup stays, because the target-node comparison still needs it.

Every rectangle in `bendRects` gets its map entry in the same branch, so the lookup should never return null. The same pattern applies to the related class elsewhere, with `rectEdgeMap`. A test should build a node with two edges where the bend belongs to the edge that the old in-edge/out-edge order would not pick, for example an out-edge when an in-edge also exists. It should then confirm that the bend is removed on that edge and that the other edge is untouched.